Event types on the shared event bus are bare numbers like 999, 1000 and 1001 that each poster and subscriber has to repeat exactly. A wrong number is silently ignored. Posters and subscribers should refer to named event types so they stay in step, without changing behaviour.

Right now the workbench fragment's handler switches on message.getType() with literal cases. On 999 it calls showNetErrorView(headLayout, false), on 1000 it calls it with true, and on 1001 it calls getInfo(false). Any other type falls through. The posters, such as the company presenters, the device screens and the selection activities, use the same raw integers. The only link between a post and its handler is a number that someone has to copy by hand. The two Chinese comments on the network cases don't help tell 999 from 1000, so a name is clearer.

I'm keeping the single UniversalEvent with an int type rather than splitting it into separate event classes. That way every @Subscribe method stays as it is. I'm adding named static final int constants to UniversalEvent, such as NEAT_WORK_CONNCETION, NEAT_WORK_DISCONNCETION and REFRESH_WORK_BENCH. They have to be compile-time constants to work as case labels. Each one must keep its old value, including 10021, so any poster I haven't migrated yet still matches. Whatever posts 999 and 1000, probably a network listener, still needs a look. A test should check each constant against its old number, and check that posting REFRESH_WORK_BENCH still makes the fragment call getInfo(false).